The filter menu's list cannot display the app's filter model. Its four item binders (checkable, group, date range, year range) are typed against their own item classes, while the view holders and their observe methods expect a different filter hierarchy. The filters the menu actually holds, the `Filter` subtypes, therefore cannot be handed to the list's binders and shown. Each row should bind directly from the corresponding `Filter` value, show its title and state, and turn a tap into a menu event carrying that filter. The menu needs this to render at all and to report what the user picked.

Each binder in the sealed `FilterItemBinderBase` currently declares its item type as one of `GroupItem`, `DateRangeItem`, `YearRangeItem` or `FilterItem`. Its `bind` extension simply forwards the item to the holder's `observe`. On the holder side, `ViewEventHolder`'s subclasses take `Filter3.Checkable`, `Filter3.RangeText`, `Filter3.Summary` and `Filter3.YearRange`, and they wrap `ItemBinders.*Holder` views. The view holders that do the real binding in `FilterViewHolder` already work on `Filter.Checkable`, `Filter.Group` and the range types. So three layers describe one row in three vocabularies, and they probably don't line up well enough for a `Filter` value to pass from the adapter down to the views.

The cause is that the generic `T` on each binder is meant to name the model the binder claims. It should name the same type that the holder's `observe` consumes and the view holder renders. I want that single type to be the `Filter` subtype throughout: `Filter.Group` for the group binder, `Filter.DateRange` for dates, `Filter.YearRange` for years and `Filter.Checkable` for the public `FilterItemBinder`. The holder class passed to the base constructor, the layout ids and `createHolder` stay as they are. Only the item type parameter and the `bind` signatures move.

I could keep the item classes as wrappers and convert from `Filter` somewhere before submission. That adds a mapping step that every caller must remember, and it duplicates a sealed hierarchy that already exists. It also leaves room for a wrapper and its holder to drift again. Binding the `Filter` subtypes directly is less code, and the compiler then checks that each binder's `observe(item)` call matches its holder.

This forces changes outside this file. `ViewEventHolder` has to accept the `Filter` subtypes and wrap the `FilterViewHolder` classes instead of `ItemBinders`. The date-range holder now takes `Filter.DateRange` rather than a generic range-text type, so `RangeTextHolder.bind` must accept that. `FilterViewHolder` itself needs to emit whatever event type the menu consumes, and `SummaryHolder` needs `ResourceStrings`, which `GroupItemBinder` already receives. I also need to check that the group layout's view ids and the string resource references match what `SummaryHolder` uses. The adapter's dispatch should find a binder by item type, so I should confirm it matches on the `Filter` subclass and not on an old wrapper class.

Edge cases live mostly in the group summary. With more than one selection it shows a formatted count, with one it describes that selection, and with none the summary view is hidden. A year range with no selection falls back to its full bounds, and date ranges reuse the year-range format. The checkable row shows `isSelected` as its checked state but does not toggle it on tap. The event carries the filter as it was bound, and the menu decides what happens next. Both of these are behaviour I shouldn't disturb.

A Robolectric test should build the list adapter with all four binders and submit rows keyed by filter. It should then lay out a real `RecyclerView` and assert that each row shows the right title and checkbox state. Tapping a checkable row and a group row should each produce one event carrying that exact filter. The group summary should reflect its selections: here two selected children, so the count form.